The zip extraction helpers other than the OBB path fail on ordinary archives. When an archive lists only files and has no separate folder entries, extracting everything to a directory breaks because the file's folders are never created. Reading an entry straight into a string can also garble multi-byte UTF-8 text, such as Chinese characters, when a character falls across a read boundary. An unsafe entry or a failed write can also leave streams open. Every extraction route should handle these archives and return the exact original text.

In the streaming extractor in ZipExtractor, each entry is read with getNextEntry. Folders are created only when the archive has a directory entry for them. A file entry such as music/deep/theme.txt in an archive without folder entries opens a FileOutputStream on a ".tmp" path whose parent does not exist, so the write fails. That loop also closes the ZipInputStream only at the end, so the "../" check throwing RuntimeException, or any write failure, leaves zis and fos open. I will create the parent folders of each file before writing it, and close both streams in a finally block, logging and ignoring errors from close. In the single-entry path, I will open the FileOutputStream inside the try, so its existing cleanup also covers a failure to open it. extractFileToString probably decodes each buffer on its own. A 3-byte character split by a 4096-byte read then turns into replacement characters. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end avoids that.

The two extractAllFile overloads, with and without a list, probably share the streaming loop, but that still needs a look. The test should call both and compare the results, so that a split between the overloads shows up.

The test goes after the existing OBB checks in ObbStartTest. It builds a temporary archive with a single entry, music/deep/theme.txt, and no folder entries. The entry holds 3000 copies of a 3-byte CJK character, so its length is not a multiple of 3 at any 4096-byte boundary. It extracts the archive to an "all" folder and to a "some" folder, passing an empty list to the second. It checks that both files read back exactly as the original text. It then opens a ZipExtractor on the archive, checks that extractFileToString returns the same text, and closes the extractor.